The shared stream-copy helper closes the input stream it's given, so archive extraction can't use it: closing the archive stream mid-extraction would end it. Extraction therefore keeps its own copy loop. Copy, compress and extract should all share one copy routine.

Today `write(in, out)` copies with a buffered read/write loop and then closes `in`. The file copy path relies on that: it opens a `FileInputStream`, calls `write`, and closes only `out`. The zip path passes an anonymous `new FileInputStream(file)` and depends on `write` to close it. Extraction reads each entry from a stream that has to stay open across all entries. Letting `write` close it would stop after the first file. That is why extraction repeats the 8192-byte loop by hand.

I'll make `write` copy only and leave closing to the caller. The copy path then closes `in` itself. The zip path needs a named local so it can close the file stream after writing and before `closeEntry`. Extraction can then call `write(in, out)` and close only `out`. A test should extract an archive with several entries and check that every file comes out whole. It should also confirm that copy and compress still produce byte-identical output.